The time-tracking code is cluttered with pointless intermediate casts. Examples are `(Object)` wrapped around results of `DnqUtils.getPersistentClassInstance` before they are cast to a concrete Impl type, and `(String)`/`(Boolean)` on typed `PrimitiveAssociationSemantics.get` calls. This noise makes the code hard to read. It should be cleaned up with no change in behaviour.

In `EstimationFieldValueRenderer`, the access check casts the result of `DnqUtils.getPersistentClassInstance(ts, "ProjectCustomField")` to `Object` first and then to `ProjectCustomFieldImpl` before calling `isReadAccessible(ts)`. The intermediate `Object` cast adds nothing, because the direct cast to the Impl type reaches the same runtime check. The same pattern runs through the time-tracking sources: in `TimeTrackingIssueTab`, `WF_PeriodsImpl`, `DraftWorkItemImpl`, `PeriodFieldValueRenderer` and `TimeTrackingProjectService`. Some of these also have `(String)` or `(Boolean)` casts on `PrimitiveAssociationSemantics.get` calls that already take the target class as an argument.

I am dropping only the `Object` hop and keeping the Impl cast. Whether the direct cast compiles depends on the declared return type of `getPersistentClassInstance`, so I need to confirm it is a supertype of these Impl classes. For the primitive getters, I need to check that the generic signature really yields `String`/`Boolean`. In the `isTimeTrackingEnabled` case, the auto-unboxing of a null `enabled` value must behave the same as it does now. Evaluation order and the short-circuit on a null `ts` stay as they are. The existing time-tracking rendering and permission tests should pass unchanged, and a compile of the module is the main check.